The tag screens' presenter types carry numeric suffixes like TagDetailPresenter2 and TagView2. From those names you cannot tell which one is the interface and which is the implementation. The types should be renamed so each name says its role, making the MVP wiring readable and easier to maintain.

Today TagDetailActivity extends BaseActivity with TagDetailPresenter2 as its presenter type parameter. Its onCreatePresenter returns TagDetailPresenter2? while building a TagDetailPresenter. TagDetailPresenter2 is really an interface extending BaseContract that exposes the gallery and feed adapter view/model pairs, and TagDetailPresenter is the concrete class. The "2" suffix reads like a second version rather than a contract. Renaming the interface to TagDetailContract matches the contract naming already used elsewhere, such as TagDetailContractView.

In this activity that means updating the import, the BaseActivity type argument and the onCreatePresenter return type. The implementation keeps its name and is still imported. The rename runs across the tag screens, so TagDetailPresenter has to implement the renamed interface. The recommend, following and fragment screens get matching renames. The following screen goes the other way because its interface is already named TagFollowingPresenter, so the concrete class is what gets a clearer name. This is a pure rename. The check that matters is that the project compiles and the detail screen still builds and attaches its presenter.